When a server response can't be parsed in several request callbacks, the user sees nothing: the error is only printed to the log. Also, when no efunEventListenerName is configured, a successful login or register crashes on a null event listener. Parse failures should show a system-error toast, and login/register should succeed without a listener.

Several callbacks in RequestManager catch a JSONException, or in one place a general Exception, and only call printStackTrace. The user gets no feedback, and the flow just stops. Other failure paths in the class probably already use showToastSysError(context). I'll call it in those catch blocks so a malformed response tells the user something went wrong. I still need to check that context is in scope there and that these callbacks run on the UI thread, or a toast could fail.

The second issue is in the switch branch covering cases 7, 10 and 13. There, mEvent.loginEvent and mEvent.registerEvent are called without a null check. mEvent stays null when no efunEventListenerName is set. I'll guard both calls with mEvent != null rather than creating a default listener, because the listener is optional. The account-saving path is unaffected either way. A test should cover two things: login and register with no listener configured do not throw, and a malformed JSON response brings up the error toast.